The detail screens repeat small, fixed pieces of UI inline, such as the "Note" label on the note field, while their shared lambda holder relies on raw composer internals, hard-coded group keys and unchecked casts. I want these static labels kept in one typed, readable place.

Right now `NoteFieldItem` passes `label = { Text("Note") }` straight into `OutlinedTextField`, so the label is written inline in this file. Meanwhile, the shared singletons object builds its entries with `composableLambdaInstance`, a fixed group key and an unchecked cast to `Function3<..., Composer, Int, Unit>`. That is brittle and hard to read. I am rewriting that object so each entry is a plainly declared `@Composable` lambda with an explicit receiver type. Then each item reads its static content from there. `PortalButtonItem` and `WhatsAppButtonItem` get the same treatment.

The label captures nothing, so one shared instance can serve every note field. The entry I point to, `lambda_19`, needs to be a receiver-less `@Composable () -> Unit` that renders "Note", so that it fits the `label` slot. Once it is in place, the `Text` import here is no longer used. The value handling stays exactly as it is: input is cut to 500 characters and `minLines = 2`. A test should check that the field still shows the "Note" label and still truncates long input to 500 characters.